The activities still cast every findViewById result to the type of the field or variable it is assigned to. The compiler and lint flag these casts as redundant. FourthActivity also computes a screen height that it never uses when it sizes the success dialog. I want these warnings cleared without changing behaviour, so that real warnings are not buried under noise.

In FourthActivity, emailEditText, cashButton and the dialog's finishButton are all assigned through explicit casts such as (EditText) and (Button). That was needed when findViewById returned a plain View. It is redundant now, since both the Activity and Dialog versions probably infer the type from the target being assigned. Dropping the casts leaves the same lookups by the same ids. If an id ever pointed at the wrong widget type, it would still fail at runtime just as the cast would. The success dialog reads DisplayMetrics and stores heightPixels in a local height that nothing reads, because setLayout gets width-200 and a fixed 1200. I drop that variable and shorten the comment, keeping the width read and the layout call as they are.

SecondActivity gets the same cast cleanup for its TextView, Button, AdView and the ten DocumentView lookups in the mentions dialog. That dialog's sizing uses height, so it stays. Other activities probably carry the same casts and still need a look. No new tests are needed beyond checking that the screens and dialogs inflate and size the same as before. The real check is a clean compile with lint showing no redundant-cast warnings.